The spot detail test reaches my page by navigating the controller directly, with no member signed in. It only checks that a bookmarked spot opens its detail and that the staff comments' "see more" opens the comment list. The spot actions members actually use go untested: the bookmark list's remove dialog, liking a spot, and taking a bookmark off from the detail. A regression in any of them would pass unnoticed. I want the test to follow a signed-in member from the home screen through each of these actions, and to check that the server receives exactly the expected requests.

Right now the test builds `MainActivity`, calls `action_global_main` and then `myPage` on the `NavController`, and clicks the bookmarks row. It then waits for `SpotBookmarksFragment` to show "Harbor Cafe" and clicks into the detail, where it checks the description and address. Last, it follows "see more" to `AnaCommentListFragment`. It carries its own `shown`, `waitUntil` and `composeView` helpers, and the other screen tests I'm rewriting repeat the same helpers. The route it takes is not the one a member takes. Nobody signs in, and nothing is ever tapped to change state, so the server sees only reads.

I'd rather not copy those helpers again. Instead I'll drive the app through a shared signed-in harness in this package, `SignedInApp`. It signs in through the login form with the stub member "1234567890", can wait for a fragment class showing a given text, and exposes the shown fragment and its compose root. The premium point and current-location tests use it as well, so all three describe the app the same way. From the home screen I tap the "my page" content description, wait until `MyPageFragment` is showing with a screen, and open bookmarks from there.

To make the remove dialog testable without touching the spot I open later, I'll seed a second bookmarked spot, 8 "Sky Deck", with no comments. On the bookmark list I pick the second "Bookmarked" icon, which I expect to be Sky Deck's row, so the test probably depends on the list keeping server order. Cancel must close the dialog, and no DELETE at all may reach the server. Remove must send `DELETE /api/user/bookmark/spots/8` and drop Sky Deck from the list. Checking the whole request log for "DELETE" after Cancel is deliberately broad, because any delete at that point is a bug.

On Harbor Cafe's detail, tapping "Like" must send `POST /api/spots/7/favorite` and flip the description to "Liked". Tapping "Bookmarked" must send `DELETE /api/user/bookmark/spots/7` and show "Not bookmarked". One edge case worries me: the two icons sit side by side and could share state or handlers. So I'll also assert that no `DELETE /api/spots/7/favorite` was ever sent, meaning the bookmark tap did not undo the like. The staff comments link must still open the comment list showing "Nice view".

To close the loop on the like, I'll press back three times, through the comment list, the detail and the bookmark list. After each press I'll idle the looper, and after the last one wait until `MyPageFragment` is resumed. Then the favourites row must open `UserRecommendedSpotsFragment` listing Harbor Cafe, which shows the server kept the like. This depends on the stub server tracking favourites and bookmark deletions. It also depends on the sign-in path needing the software keystore installed before the server starts, which the class setup already provides.

The test should pin down each request by method and path. It should show that Cancel is free of side effects and that the two detail toggles stay independent. It should confirm that the state the server keeps, bookmarks gone and likes present, is what my page shows afterwards. Failure messages will carry the request log or a dump of the compose tree so a broken run explains itself. The old helpers and the MainActivity, navigation and ComposeView imports go away with the rewrite.